The settings screen's function object that pushes the version string into SettingsBinding is written against short, meaningless names: base class g_2, interface l_2, unit o_2, and methods c, g, h, j. It should use the real Kotlin function-reference API instead, matching the sibling reference classes, so that it is readable and maintainable and works with the standard library.

SetVersionRef currently extends g_2 and implements l_2<String, o_2>. Its c(String) method calls bindVersion and returns o_2.a. The methods g, h and j supply the name "setVersion", the owner via n_2.b(SettingsBinding.class), and the JVM signature. bindVersion casts the inherited field g to SettingsBinding and calls setVersion. These names are opaque. The neighbouring references (SetUserRef, SetStoragePermissionRef, RefreshFunction and others) are moving to kotlin.jvm.internal.FunctionReference and Function1, so this class needs the same treatment to stay consistent.

The mapping is direct. The class extends FunctionReference and implements the raw Function1. c becomes invoke(Object), which casts to String, calls bindVersion and returns Unit.INSTANCE. g, h and j become getName, getOwner (Reflection.getOrCreateKotlinClass, typed as KDeclarationContainer) and getSignature. The field g becomes receiver. I'm using the raw Function1 rather than a generic Function1<String, Unit> because the siblings take Object and cast. The cast is checked, so a non-String argument throws ClassCastException, and a null passes through to setVersion unchanged. There is no parameter check here, unlike RefreshFunction. The name and signature strings stay exactly as they are. A test should invoke the reference on a SettingsBinding and check that setVersion receives the string and that Unit.INSTANCE is returned. It should also check that getName and getSignature still report "setVersion" and "setVersion(Ljava/lang/String;)V".